Some presenters cannot compile against the shared base presenter. They expect to reach the data service under an "API manager" name. They also call a loading-state query that their contracts declare, and the base presenter does not implement it. The base presenter should supply both, so these presenters build and behave consistently.

BasePresenter already holds the data service in the dataManager field as a DelegatingApiService. It already gives alias methods for other naming habits, such as handleThrowable and refreshTokenAndRetry, which just forward to handleError. Some presenters ask for the service through getApiManager, which does not exist. The base also does not implement isLoadingActive from MvpPresenter, so those calls fail to compile. I follow the existing alias pattern. getApiManager returns dataManager, so it hands back the same instance the presenter already holds, and isLoadingActive forwards to isLoading. I make isLoadingActive concrete and mark it @Override here. Without that, any presenter contract interface that redeclares it leaves concrete presenters abstract.

I still need to check that MvpPresenter actually declares isLoadingActive, or the @Override will not compile. I also need to update any presenter that stubs it itself. A test should assert that getApiManager returns the same object the data-manager getter returns. It should also assert that isLoadingActive tracks isLoading in both states.